Several midlet fields have names that say nothing about what they hold. The score upload reads the final score from a field called `levelIndex` and the typed name from one called `menuView`. That makes the submission code easy to misread or "fix" wrongly. The names should match their meaning, with no change in behaviour.

When a score is submitted in mode 0, Hud POSTs a UTF-8 body to the Score-Server property. The body is one field, a space, and the name, and the comment above it already says that first field is the score. The code reads `levelIndex` for it, though, and takes the name from `menuView`. `menuView` is really the HighScoreEntryScreen where the player types a name. Anyone reading this would think a level number is being uploaded. I'm renaming those fields on the midlet to `finalScore` and `nameEntry`. I'm also renaming other fields whose names are misleading, such as the scroll positions and the load-progress counter. I'm not adding comments or accessor wrappers, because the names are the source of the confusion.

The behaviour stays the same. The null check still falls back to "Player", and the request method and encoding don't change. Every reference has to move with the rename. That covers GameCanvas2's use of the load counter and menu offset, plus HudTest and ScoreTest. Other files that touch these fields probably need the same sweep. HudTest should still prove that setting the final score to 42 sends it as the body's leading field. ScoreTest should prove that a name typed into the entry screen is saved.